Chat code in the live lesson room cannot ask the room which lecturer entered under his real user id. It also cannot get the room id as text matching the chat's message keys, or learn whether a user was praised this lesson. Praised users' messages should show the mark, and the host's messages should be recognisable.

RoomInfo already knows the teacher through matchesTeacherRealUserId, exposed as isTeacherMember. It holds roomId, but in a form that is not the string the chat's message keys use. It also tracks link-mic members in sets, but keeps no record of praise. The chat message class is gaining an isPraise flag and a constructor that takes it, so whoever builds those messages needs a per-room source for that flag. It also needs the room id as a string and a host check.

I'll add getRoomId returning roomId.toString() and isHost delegating to matchesTeacherRealUserId. I'll also add a praisedUsers HashSet alongside the link-mic sets, with checkPraise and isPraised both answering membership. The callers probably differ in the names they expect, so I keep both, plus isHost beside isTeacherMember. I still need to look at where praise events arrive, to fill the set. Tests should check that a user reads as praised only after being added, and that isHost agrees with isTeacherMember.